In the avatar view's `loadAvatar` method, one local `int` named `letterTextSize` is reused for many values: letter visibility, avatar visibility, avatar image resource, edit overlay visibility, presence resource, presence visibility and progress bar visibility. None of these is a text size, and the actual letter text size is held in a separate float. Anyone reading or debugging the method is misled about what is passed to each setter. The variable should have a neutral name that fits every value it carries. Behaviour must not change at all.

Right now `loadAvatar` copies fields from `AvatarViewData` into the child views through one reused local `int` called `letterTextSize`. It first receives `letterVisibility()` and goes into `mTextViewAvatarLetter.setVisibility`. Later it is reassigned to `avatarVisibility()`, `avatarResource()`, `editOverlayVisibility()`, `presenceResource()`, `presenceVisibility()` and `progressBarVisibility()`, and each time it is handed to the matching setter. The real letter text size is a different value, read into the float `letterTextSizePx` from `letterTextSizeRes()` and applied with `TypedValue.COMPLEX_UNIT_PX`. So the name is wrong for every value the variable holds.

The harm is to readers. A call like `setImageResource(letterTextSize)` looks like a bug, as if a size were being passed as a drawable id. `setVisibility(letterTextSize)` raises the same doubt. That slows review of a method that already sets many views in sequence and says it resets visibilities and padding on each call.

One option is a separate well-named local for each value, or passing each getter result straight to its setter. That would be clearer, but it reshapes the method more than needed. A plain rename to `value` keeps the existing sequence of assignments and calls exactly as it is. The method's structure stays the same; only the identifier changes, and `value` honestly fits a variable that carries visibilities and resource ids in turn. I keep it an `int`, because every getter that feeds it is used as an `int` today. `letterTextSizePx`, `opacity`, the padding locals and the presence margin locals stay as they are, since their names already match their contents.

Edge cases hardly apply, since nothing runs differently. I still need to replace every use of the old name inside the method, including the later blocks around the edit overlay, presence and progress bar, so that nothing refers to a name that no longer exists. I also need to confirm that `value` does not shadow a field or clash with another local in scope. A search for `letterTextSize` without the `Px` suffix should then find nothing left in this file. Nothing outside the method refers to a local variable, so no other code depends on the name.

A test should pin down the unchanged behaviour. Given an `AvatarViewData`, `loadAvatar` should set the letter, avatar, edit overlay, presence and progress bar visibilities to the values supplied. The avatar image and presence background should come from the supplied resource ids, and the letter text size should come from the resolved dimension in pixels. If tests of that kind already exist and pass before and after the rename, that is enough.